The ROM detector reads the EMUI version with its own copy of reflective access to android.os.SystemProperties. Other device-info code probably does the same. That lookup should live in one shared place so that failures and defaults are handled the same way everywhere.

Today getEmuiVersion loads android.os.SystemProperties by reflection and calls get with "ro.build.version.emui" and an empty default. A null result becomes "", and any Throwable is swallowed and also returns "". This duplicates reflection that belongs with the other device-info code. I plan to use the shared SystemPropertyReader in app.device.info and reduce getEmuiVersion to a single call, casting the result to String. Keeping a private helper inside RomDetector would only leave the duplication where it is.

The contract is the risky part. The javadoc promises "" when the property is absent, so I need to check that SystemPropertyReader.get never returns null and never throws. It should also default to an empty string, or the cast could hand callers null. I also need to check why get returns something that needs a cast. Tests should confirm that an existing property value comes through unchanged, and that a missing property or failed reflection still gives "".